Lists that support pull-up to load more show no footer, so users get no sign that more items are loading or that the list has ended. Every such list in the app should show a consistent footer by default, without each screen having to set one up.

In the application's startup the code sets the static screen height for the live-room popups. If the agreement was already accepted, it then initialises the third-party SDKs. Nothing configures SmartRefreshLayout globally, so any layout whose XML or code gives it no footer probably loads more with no visible footer. The clean fix is a single default registered once, at startup, before any layout is inflated. SmartRefreshLayout offers a static default footer creator for exactly this, and ClassicsFooter is the stock text-and-arrow footer. Doing it per screen would duplicate setup and leave gaps.

I put the call right after the screen-height setup and outside the agreement check. It is UI configuration rather than a third-party SDK that needs consent, so it must run on every launch. Screens that set their own footer should keep it, since the default is only a fallback, but that is worth checking. A test should open a paged list, pull up, and confirm the classic footer appears.